The activities disagree on how they read stored values and show toasts. The address-add screen, for example, reads the school, school id and user id one way and shows server messages with one toast call, while the alarm screens use differently named calls for the same jobs. These duplicate helpers make the code harder to follow and risk screens drifting apart, for instance in missing-key defaults or toast length. Every screen should read the stored school, school id, phone and user id through one preferences helper and show short toasts through one toast call, with no visible change for users.

Today the address-add activity reads "school", "schoolid" and "id" with PrefsUtil.get. It puts the school name in schoolText and the school id in the view's tag, which is later sent as unit_id. It sends the user id with both the save request and the delete request. Whether the server answers "200" or not, it shows the response message with ToastUtil.show, and it finishes only on success. The other activities do the same jobs with different names: AgainConventionActivity and MyCallClockSettingActivity use PrefsUtil.getString and ToastUtil.showToast, and ClockAddActivity uses PrefsUtil.get and ToastUtil.show. So one project has two read calls and two toast calls for one task each.

I am settling on PreferencesUtil.getString2 for reads and ToastUtil.showShortToast for toasts, and I am changing every call site rather than aliasing the old names. Aliases would keep both vocabularies in use, which is the problem I am trying to remove. Here this means swapping the import, the two reads in the school setup, the two user-id reads for the delete and save requests, and the two toasts in the response handler. The same swap happens across the alarm activities and the other files in the set. Once nothing references PrefsUtil, it can probably go, but I still need to search the project for remaining callers first.

The main risk is behaviour on a missing key. If getString2 returns null where PrefsUtil.get returned an empty string, or the other way round, then schoolText, the tag that becomes unit_id, and user_id would all change. The same holds for the phone fields on the alarm screens. I need to read both helpers and confirm they use the same preferences file and the same default. Likewise, showShortToast should match the duration that show and showToast used, so that users see no difference.

A test should store "school", "schoolid" and "id", open the add screen, and check that the name, the tag and the request's user_id all match the stored values. A second case should cover a missing key and check that the value passed on matches the old default. For messages, the test should check that a "200" response shows a short toast with the server's message and finishes the activity, and that any other code shows the same kind of toast and keeps the screen open.